The intro/initialization view model no longer lines up with the rest of the app. The code that builds the create-user request passes argument names that `CreateUserRequest` does not have. The other place that builds the same request uses a different set of names again. The view model's public methods also don't match what the screens and the repository now expect. For example, user creation still hands back a raw HTTP response instead of a simple success result. The module needs to build again and agree with the shared request model, the repository's return types and its callers.

Right now `apiCallForCreateUser` builds a `CreateUserRequest` with arguments like `appVer`, `countryName`, `deviceSource`, `imei` and `nvNew`, and returns `Response<CreateUserResponse>`. The comment says the caller must check for HTTP failure itself. The repository that sends the application dump builds the same request class with a third vocabulary, such as `os_version`, `ip_address2`, `hash1` and `sdk_version`. Two call sites of one constructor can't both be right, so the request model's real field names have to be the single reference. Those names are `androidVersion`, `appsAndPermissions`, `city`, `store`, `country`, `deviceKey`, `deviceModel`, `deviceName`, `email`, `eventKey`, `locationChkey`, `mac`, `state`, `timestamp`, `town`, `uuid` and `appVersion`. I'm aligning both builders to that set, and I'm keeping the value each slot already carried. The masked IP still goes into `country`, the Android id into `deviceKey`, and the hashed id into `uuid`. Both sites then send the same shape.

The return type follows `apiRepo.createUser`. I expect it now yields a `Boolean` that is true once the token is stored and the FCM token step has succeeded, so I'm passing that straight through and renaming the method `registerUser`. I could keep the `Response` and make every caller inspect it, but the repository already owns that decision. Copying the success check into the UI would spread the same logic around. The stripe payment repository moving from `String` to `Boolean` looks like the same direction, though I still need to confirm its callers.

The other renames exist because callers probably already use the new names, and I should check each one against its call sites. `isAgreementAccepted` becomes `isAccessAllowed` and `userToken` becomes `getUserToken`. `isdumpApiCalled` becomes `isDumpApiCalled`, `fcmApi` becomes `callFcmApi`, and `getIsHiddenFeatureEnabled` becomes `isUserHiddenFeature`, which pairs with `setUserHiddenFeature`. The three notification counts turn from `get…()` functions into read-only properties with custom getters. Kotlin callers then read `alertNotificationsNumber` and the other two directly. Java callers keep the `getAlertNotificationsNumber()` form, so the Java side should be unaffected.

Behaviour has to stay the same under the new names. The preference keys stay as they are: "AGREEMENT" and "HIDDEN_FEATURE" default to false, "TOKEN" defaults to an empty string, and "DUMP_API_CALLED" is still read inside `runBlocking`. The counts are custom getters, not backing fields. That means each read still runs the DAO query and blocks the calling thread through `runBlocking`, just as the function calls did, and nothing is cached.

Some edge cases stay exactly as they are now. `timestamp` comes from `System.currentTimeMillis()`, so every call sends a different value. The `!!` on `getHashedAndroidId` still throws a NullPointerException if that returns null. The `IllegalArgumentException` around the IP masking is only printed. The IP lookup stays on the IO dispatcher.

Beyond this file, I need to update every caller of the renamed methods. I also need to check that `apiRepo.createUser` really returns `Boolean` and that `CreateUserRequest` declares exactly these parameter names. A test should pin down three things. First, `registerUser` returns whatever `createUser` reports, both true and false. Second, the request it builds puts each value in the intended field, with the masked IP in `country` and the hashed id in `uuid`, and matches what the dump path sends. Third, the preference readers return their defaults when nothing is stored, and each count property reflects the DAO's current value on every read.